When the chat connection is down or not logged in, and the device also has no data connection, chat operations such as fetching contact user names quietly go ahead instead of failing. They should fail with the usual "not connected" error whether or not the device has network, so callers can react properly.

The connection check in RTChatManager throws NetworkUnconnectedException when the connection is null. When the XMPP connection exists but is disconnected or unauthenticated, it throws only if NetUtils.hasDataConnection reports that the device has a data connection. With no network at all, the check passes silently and the operation runs against a dead connection. That is the worst case to let through. I drop the data-connection condition so a disconnected or unauthenticated connection always throws. I also remove the NetUtils import, since it is now unused here. RTContactManager has the same guard and gets the same fix, because both paths should report the state the same way.

Callers that relied on the silent pass while offline will now get the exception. Those call sites probably still need a look to make sure they catch it. A test should sign in, disconnect the XMPP connection, set the network to none, and assert that RTChatManager.getContactUserNames throws NetworkUnconnectedException.